The preferences screen's presenter talks to its view through three methods all named `a`, told apart only by argument types: one shows a message, one shows the saved result, one builds the settings update request. This makes it hard to see which path is an error and easy to pick the wrong overload. The view contract needs descriptive method names, consistent with the other presenters.

Right now `PreferencePresenter` calls `view.a(String)` in three places: the generic message in `onError`, the server message when `data.getStatus()` is false, and the offline message. `view.a(data)` handles a successful response. `view.a(mobile, pin, instanceId, accountNumber, email, smsChecked)` returns the observable that gets subscribed after `unsubscribeAll()`. The only thing separating them is Java overload resolution, and the names are unclear. I want to rename them to `showError`, `showResult4` and `updateSetting`, and use `showError` the way the sibling presenters do. The `4` suffix is probably there to keep it apart from a `showResult` on a view type that other screens share, so I keep that name rather than collapsing it into a generic one.

This is a rename only. The control flow, null checks, subscription handling and message texts stay the same. The view interface and whatever activity or fragment implements it probably have to be renamed at the same time, or the code won't compile. I'll check every implementer. A test with a mocked view should confirm three things: `showError` gets the exact generic and offline strings, `showResult4` gets a true-status response, and `updateSetting` gets the arguments in order when the device is connected.